A DrawPoint ends up in the wrong place. Its position drifts further every time the canvas redraws, and the y coordinate is also computed wrongly within a single draw. Each redraw should place the point at its stored position mapped through the current canvas matrix. The stored position must stay unchanged across redraws.

Right now draw() reads the canvas matrix values and then assigns the transformed result back into the x and y fields. That causes two bugs. Within one call, y is computed from the x that has just been overwritten, so y goes wrong whenever matrixValues[3] is non-zero. Across calls, the stored coordinates get transformed again on every draw, so under any non-identity matrix the point keeps moving.

The fix is to compute the screen position into local variables and pass those to canvas.drawPoint, leaving x and y as the model coordinates. Both locals must be computed from the original x and y. I'm not caching the transformed values, because the matrix can change between draws. A test should draw twice with a scaling or skewed matrix and check that both calls land on the same expected point. It should also check that x and y are unchanged afterwards.